ConsoleDataManager still uses the old string helper and the old notice center. The rest of the app now checks strings and subscribes to app-wide notices through the current utilities; the new Robolectric tests use ListenerRegistry2. The console's floor-type lookup and its booth, login, logout and network notices should run on those same utilities, so the console keeps refreshing when those notices fire.

Today getFloorTypeId checks for an empty tab id with StringHelper.isEmpty and returns 0 in that case, otherwise it looks the id up in FLOOR_ID_MAP with a default of 0. registerNoticeListeners subscribes four EventListeners through NoticeCenter.getInstance(): "consoleBoothChange", "loginNotice", "logoutNotice" and "net_change". The other code in this change already uses StringUtils.isEmpty (SearchHistory) and ListenerRegistry2 (the new About and Settings tests import it alongside EventListener). If this class keeps NoticeCenter, its listeners probably live on a different registry than the one the rest of the app posts to. Then login, logout or network changes would no longer reach the console.

I am swapping the calls one for one and leaving the logic alone. The empty-id path still returns 0. The same four event names and the same listener bodies stay in place, including the net_change log line. A wrapper that forwards to both registries is possible, but it only prolongs the split. I still need to check two things: that StringUtils.isEmpty treats null the same way StringHelper did, and that ListenerRegistry2.addListener takes the same (String, EventListener) shape. Imports in this file must change too. A test should pin down that firing "loginNotice" or "logoutNotice" through ListenerRegistry2 reaches the console's listener, and that an empty or null tab id gives 0.